In ExpandedPlayerFragment, the album-art palette callback keeps the bitmap in a one-letter local `b`. It should get a descriptive name, matching the naming cleanup being made in the other player fragments, the lock screen and the equalizer code. Behavior must not change, and the code should read more clearly for maintainers.

When album art has loaded, the callback in ExpandedPlayerFragment gets the BitmapDrawable from `albumArt`. It pulls the Bitmap into a local called `b`, checks that it is non-null and not recycled, and then passes it to `Palette.from(...).generate(...)` with an async listener. The logic is fine. The problem is only the name: `b` tells a reader nothing. AlbumArtPlayerFragment has the same block, reading from `albumArtView` instead, and LockScreenActivity already uses `bitmap`. Renaming it to `bitmap` here brings the three into line.

I considered pulling the shared palette-extraction block into a helper on MusicPlayerFragment. That would be a real refactor, though, and this pass is meant to be naming only, so I leave the structure alone. The variable is local and final, and the listener body probably does not refer to it, but I still need to check that nothing inside the listener uses `b`. No new tests are needed. The existing behavior, palette colors applied when art loads, should stay exactly the same.